The task and survey dialog fragments look up their buttons, header image and reward text with plain view lookups. If a layout ever lacks one of those ids, the dialog crashes with a bare null-pointer error that doesn't say which view is missing. A quieter fix could leave a non-cancelable dialog with no working button. I want a missing view to fail at once, naming the missing id, and the same behaviour in every one of these dialogs.

In onCreateView, TaskAvailableFragment inflates task_available_fragment and calls findViewById for fillSurveyButton, cancelButton, imageView5 and survey3TextView. In Kotlin the result is a platform type, so a missing id is not caught when the code compiles. It only shows up as a NullPointerException on setOnClickListener, setImageResource or the text assignment, with nothing saying which id failed. Adding ?. would hide the problem and is worse. The dialog sets isCancelable to false, so if the cancel or fill button is never wired, the user is stuck with no way to close it. Adding !! gives no better message than now. Switching to view binding would touch the layouts and every fragment, which is more than I need. requireViewById throws an IllegalArgumentException saying the ID does not reference a view, and it keeps each call site the same shape. That makes it the smallest honest fix. I apply it to all four lookups in both isSkipConsent branches, and to the sibling SurveyAvailableFragment and SurveyStartFragment.

View.requireViewById only exists from API 28. I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the way to get the same behaviour. A test should inflate a layout that lacks one of the ids and expect the IllegalArgumentException. It should also confirm that, with the real layout, both skip-consent branches set the image and the formatted "100-2000" text. Finally it should check that each button dismisses the dialog before notifying the listener, and that with no listener the button only closes it.